Our HTTP bean classes for shares, share batches and organizations mark each field with the server's snake_case key name, but the JSON library we use for (de)serialization does not act on the annotation they currently use. Keys like created_date, shared_items, synchronized or permissions therefore probably don't line up with fields named createdDate, sharedItems, isSynchronized or permission. Responses may parse with empty fields, and outgoing bodies may carry wrong keys. The beans should map to the server's key names in both directions.

Every field in ShareJson and its nested DataFile and SenderAccount carries an annotation of type StringValue from the package unnamed, holding the wire key. The same pattern appears in ShareBatchJson, OrganizationJson and ShareBatchPatchJson. Where that annotation comes from is unclear. The serializer, probably Gson, only honours its own SerializedName, so these key names are likely ignored and the Java field names are used. Most fields differ from their keys, for example createdDate, downloadUrl, publicKey and waitingPeriod. Some differ in more than case: permission maps to "permissions", isSynchronized to "synchronized", expirationDateUtc to "expiration_date" and groupUuid to "group". No naming policy could produce all of those, so the per-field key has to be read by the library itself.

The simplest fix is to keep every key string exactly as it is and switch each annotation, along with its import, to Gson's SerializedName. I'd rather do that than add a custom field-naming strategy that reads StringValue reflectively, which would be extra machinery for no gain. The same swap is needed in the sibling bean classes and in any other files using StringValue. ShareBatchPatchJson also imports unnamed.AccessMarker, which is a separate matter and stays as it is. The DateTime fields still depend on a registered Joda adapter; I haven't confirmed one exists, so that needs a look.

A test should deserialize a snake_case share payload into ShareJson and check that the nested data_file download_url comes through getDownloadUrl and that sender_account email reaches SenderAccount.email. It should also parse a batch where "synchronized" and "permissions" populate isSynchronized and permission. A third case should serialize a ShareBatchPatchJson and assert that the keys "expiration_date" and "group" appear, not the Java field names.